RotatableTextLayout still depends on unclearly named reactive helpers. Its default show-text-params source is `f_2.s`, and its angle subject is built from `b_2`. Readers can't tell what these do or how they behave. The same cleanup is happening across other views and listeners. This layout should use the standard RxJava types directly so its intent is readable, without changing its behaviour.

Right now the layout builds `angleSubject` with `b_2<Int>()`, and `DefaultShowTextParams` returns `f_2.s`. That object is typed as `(RotatableTextLayout) -> Observable<TextParams>`, so `f_2.s` must be an `Observable<TextParams>`. Its role as the default, when nothing is bound, suggests it is an empty source that completes without emitting. The neighbouring views are dropping `ea.b_2` for `PublishSubject.create()`, and they call `onNext` where they used to call `c`. That strongly suggests `b_2` is a publish-style subject. So I replace it with `PublishSubject.create<Int>()` and the default with `Observable.empty<TextParams>()`.

I chose PublishSubject over BehaviorSubject because the other files keep the two separate. Stateful values with defaults, like `alignmentState`, become `BehaviorSubject.createDefault`, while event streams become PublishSubject. Angle changes are events, so late subscribers shouldn't get a replayed value. Still, I should check that `f_2.s` really is empty and not never-completing, since a subscriber that waits for completion would notice the difference. I also need to update any `.c(...)` calls on `angleSubject` in this file to `onNext`. A test should confirm two things: the default show-text-params observable completes with no items, and angle emissions only reach subscribers that were already subscribed.